The server ping filter hands its result back on a background thread, so callers that update the UI or live data from that result can fail or misbehave. The result should always arrive on the main thread. It should also always be a list, never null, so callers can drop their null checks. The filter should read the stored global config and parse it with the same settings store and JSON parsing the rest of the app now uses.

Right now `SsbPingFilter` orders servers by ping and blocks in `runBlocking` to read "ssb_global_config", turning a null into an empty string. If that string isn't blank, it parses it into `SsbConfigModel` with `j_2().b` to get `fCountry`. It then keeps servers whose ping is at most 1.2 times `filtered[0].pingValue` and calls `onResult(finalList)` from whatever coroutine context it happens to be running in. That context is probably a background dispatcher, since `Dispatchers`, `launch` and `withContext` are imported. So every caller has to hop to the main thread itself, and a caller that forgets is the bug. I'd rather fix it once here by wrapping the final callback in `withContext(Dispatchers.Main)` than ask each caller to post. The surrounding code must be running in a coroutine for that to compile, which the imports suggest it is. Any earlier exits in the function that call `onResult`, such as a fallback when no country matches, still need a look so they also deliver on the main thread and with a non-null list.

The callback type changes from `List<GratisList>?` to `List<GratisList>`, so call sites that pass null-tolerant lambdas need updating. At the same time I'm moving the config read to `DataStoreSSB.getSyncDs`, the parsing to plain `Gson().fromJson`, and the logger to `util.AppLog`, matching how `ServerUpdateTask` and `VpnConnector` are moving. A test should store a config through the settings store and run the main looper until the callback fires. It should then check three things: the callback ran on the main looper, the list is not null, and it holds only servers within 1.2 times the best ping, lowest first.